Saving the MuseProxyAuthenticationToken filter configuration can fail without any sign: an exception during the save is swallowed, nothing is logged, and the caller carries on as if the save worked. A failed save should reach the caller so it is not silently lost.

Right now the save goes through MuseProxyServerUtils.saveFileToDisk inside a try block whose catch is empty. If saving throws, the exception disappears, successfullySaved stays false, and the only trace is that the level-4 success message is never logged. The comment there even admits this. Whoever calls this preference-saving code cannot tell a failure from a success, which makes configuration problems hard to spot.

I'll rethrow from the catch as a RuntimeException whose message names the MuseProxyAuthenticationToken filter configuration and includes the original exception's message. An unchecked exception avoids changing the method's signature. I'll also update the comment. Logging the failure instead would still leave the caller unaware, so I prefer propagating. One gap remains: when saveFileToDisk returns false without throwing, nothing is reported, and that path probably deserves a look separately. A test should force saveFileToDisk to throw and assert that a RuntimeException with that message prefix escapes, and that a successful save still logs the success message.